MainActivity needs to save the user's FIFA country code, but the country repository offers no way to get just that code. A failed request must not surface as an error or a null value. It should simply produce nothing, so the next resume asks again.

The repository already wraps `countryApi.getCountry()` in a `Single` whose errors are mapped to null through `onErrorReturn`. That shape does not suit the activity. It subscribes only with a success lambda that writes to preferences, and it retries on resume while `getCountryCode()` is null. With RxJava 2, null is not a legal emission, so handing back null there is probably itself a failure. An unhandled error in that one-lambda subscription would also reach the global error handler. So I want a `Maybe<String>` taking a `CountryApi`: map the response to `fifaCountryCode`, convert with `toMaybe()`, and apply `onErrorComplete()` after the map.

Putting the error handling after the map matters. A null `fifaCountryCode` fails inside the map, and that failure becomes an empty completion rather than an error. The caller needs only to pass in a `CountryApi`. Tests should check three things: a successful response emits exactly the FIFA code; a failing `getCountry()` completes with no value and no error; and a missing code also completes empty.